The UI dependency module no longer builds because the bindings for TabsFactory, AppUpdateController and ActivityHolder are not accepted as definitions. These bindings need to compile again and resolve to the right instances, so that screens relying on them can start.

The uiModule passes TabsFactoryProvider, PreferencesRepositoryFactory and ActivityBoundFactory straight in as the definition argument of single and factory. PreferencesRepositoryFactory is a class implementing Function2<Scope, ParametersHolder, Any> whose shared object sits in a companion's instance property. Naming the class as a value refers to the companion, not to that function, and the function returns Any rather than the bound type. The other two probably follow the same shape. So none of the three fits the typed definition Koin expects.

I could make each factory generic or return the concrete type. A smaller fix is to wrap each binding in a lambda that calls instance.invoke(this, it) and casts to the bound type, which keeps the factories as they are. ActivityHolder stays a factory and the other two stay singles. The remaining bindings such as SingletonProvider probably already fit and stay untouched. The named arguments in PreferencesRepositoryFactory also need to match AppUpdateController's current constructor parameters. A test should build the module and resolve all three types. It should also check that ActivityHolder gives a fresh instance on each call, and that TabsFactory and AppUpdateController come back as the same single instance every time.